The routing request type is still called `UrlBuilder`, but it carries much more than a URL: parameters, a timeout, a request code and intent flags. The name misleads anyone reading navigation code. Every caller that opens a route should use a name that describes a request.

In `onTitleClick` the activity builds a `UrlBuilder` through `UrlBuilder.Builder`. It sets the `/video/dlna/searching` route, puts `mediaInfo` as a parameter and sets a timeout of 67108864. Other callers use the same builder with `setRequestCode`, `addFlags` and Kotlin `BinaryFunction` signatures such as `UriRouter.openWithBuilder`. So this type is the request that goes to `Router`, not a string helper. I want a mechanical rename of the class and its nested `Builder`. Each caller keeps its routes, parameters and values exactly as they are. I also keep the local `urlBuilder` variable names so the change stays a type swap.

I could leave an alias or a deprecated subclass under the old name. That would leave two names for one concept, so I prefer a full rename across every import and usage. That includes Kotlin generic bounds and any files in the same package that use the type without importing it. Any reflection or keep-rule strings that name the class still need a look. The test is a clean compile, plus a check that routing still opens the DLNA search page with the same parameters and timeout.